Navigation code across the UI refers to the navigation controller through an opaque, unclear type name, `b8.h0_2`. Readers cannot tell at a glance what the field or parameter is, and it does not line up with the standard navigation API. The navigation controller should be typed as `androidx.navigation.NavController` everywhere it appears. Behaviour must not change, and every caller must still compile together.

`ScreenContent4` stores a `$navController` field typed as `b8.h0_2`. Both of its constructors take that type, one used for id 0 with an `EmployeeViewModel` and one for id 1 with a `Function0` callback. The id 0 branch of the body also reads the field into a local of the same type before passing it to `composer.i` to decide whether the remembered value must be rebuilt. The name hides that this is the navigation controller, so I am replacing it with `androidx.navigation.NavController` in the field, both constructor signatures and that local. Nothing else in the class changes: the id assignments, the field storage and the composer tracking calls stay as they are.

Doing it in only one class won't work, because these composables hand the controller to each other. `Candidate`, `SectionContent`, `ScreenContent5`, `ScreenContent6` and `SupportRoutes.SupportRoute` must switch at the same time, including the casts of `valueB` and `valueC` in `Candidate`. The call sites that build `ScreenContent4` and the rest of the project probably still need a search for leftover `b8.h0_2` references. This is a pure type rename, so a full build is the real check. A test only needs to show that navigation from these screens still reaches the same routes.